On the home screen clock, the AM/PM label never shows next to the time, and the date line is read only once when the screen is built. Left running past midnight, it keeps showing yesterday's date. The AM/PM should appear, and the date should stay current alongside the time.

In HomeScreen, tMeridiem gets its text appearance and margins, but it is never added to timeLayout. The clock runnable keeps writing the upper-cased meridiem into it anyway, so the label exists but is never drawn. Separately, dateView is set during layout building. The updater that splits the time string on a space and sets timeView and tMeridiem never touches the date again. As a result, the date changes only when the screen is rebuilt.

I'll add tMeridiem to timeLayout right after its styling, so it sits beside the time. In the same posted runnable I'll set dateView from HomeFragment.getDateText(). Rather than adding a separate midnight timer, I'm reusing the existing loop. Since the loop is periodic, the date can turn over a little after midnight instead of exactly at it. The other themes have the same stale date, and several also never add the AM/PM view, so they need the same fix. A test should check that the meridiem view has a parent and that the date updates across midnight.